FilterMenuView inflates its tab view, its popup content and its dropdown rows from raw integer resource ids rather than named references. The code is hard to read because nobody can tell which layout is meant. It will also break without warning once resource ids are renumbered, which happens in any rebuild that adds or removes resources. The view should refer to its layouts by name, and its behaviour should stay the same.

FilterMenuView passes three hardcoded integers as layout resources. One goes to LinearLayout.inflate in addTab. One goes to LayoutInflater.inflate in showMenuPopup. One is the item layout handed to the MenuAdapter constructor. These numbers are only valid for one particular generated R class. If any resource is added or removed they can silently point at a different layout, or at nothing. The same class already uses R.id.rv_filter_menu, so R is reachable here and the fix is to switch to named constants. I map the numbers to spinner_selecter for the tab, layout_filter_menu for the popup, and spinner_drop_down for the adapter rows. I need to confirm each mapping against the current R before relying on it.

Rewriting the ids to match a new build would just repeat the problem, so named references are the right choice. Sibling classes such as BannerItemAdapter, ScrollSourceFilter and HomeFragmentV3 get the same cleanup, with an import of com.ralleria.customer.R where one is missing. In this file I only need to check whether an import is required. A useful check is to open the filter menu and confirm that the tabs, the popup and the dropdown rows render as they did before. In particular, the popup must still find rv_filter_menu, or findViewById returns null.